Some names in MainActivity make the code hard to read. The street-view fragment is held in a variable called `linkS`, and the map callback's parameter is `googleMapp`, which differs from the `googleMap` field by one letter. `formatTime` also routes its result through a redundant local variable. Please tidy these up so the activity reads clearly. Behaviour must not change.

In `onCreate`, MainActivity looks up the `SupportStreetViewPanoramaFragment` by `R.id.streetviewpanorama` and stores it in `linkS`. That name says nothing about what the variable holds, so I'll call it `panoramaFragment`. In `onMapReady` the parameter `googleMapp` is assigned to the field `googleMap`. The names differ by a single letter, which invites misreading and typos, so the parameter becomes `map`. The `googleMap` field keeps its name because other methods such as `updateMap` probably read it.

In `formatTime`, a local `formatted` starts as null, is assigned the formatter output, is copied into `formattedTime`, and is then written to `timeText`. I'll assign `formatter.format(date)` straight to `formattedTime` and set the text from that field. The order still holds: the timestamp is parsed from `timeText` before the text is overwritten, which matters because the method must run only once per fetch.

The other option would be to keep the local and drop the field. But `formattedTime` is probably read elsewhere, so the field has to stay assigned. All of these are local renames, so no callers change. The other activities are getting similar literal-to-constant cleanups. A test only needs to confirm that `formatTime` still sets both `timeText` and `formattedTime` to the same GMT-4 string.